The face-picker bottom sheet dialog doesn't build cleanly against the rest of the UI code. It calls a display helper, a view-binding inflate method and a Glide call under names that don't match what the other screens use or what those libraries provide. Each screen has ended up with its own variant. The face dialog should inflate its layout, load the three face thumbnails with a dark placeholder while they load, and draw the selection stroke exactly as it does now. It should do this through the same shared helpers and standard library calls as the other dialogs and fragments.

Today the dialog's `onCreateView` builds its view with `DialogChangeFaceBinding.inflateAttached(inflater, container, false)`. The face list setup and the three `selectFace*` handlers size the selection border with `DisplayUtil.dpToPx(getContext(), …)`. Each thumbnail is loaded with Glide through `.load(item).x0(R.color.color_black_800)`, cast to `RequestBuilder`. The behaviour around those calls is simple. The selected face gets a 2dp stroke and the others get 0. Tapping a face records `selectedFacePath` and refreshes the gender and skin-tone selection. None of that logic needs touching.

The trouble is the names. Generated view-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, and the three-argument call with `false` already has the meaning I want. So `inflateAttached` is probably not something the generated class provides, and I'll check. `x0` is an unclear name for a Glide request option. The argument is a colour resource meant to show while the image loads, which is what `placeholder(int)` does. The dp helper is another mismatch. This file imports `DisplayUtil`, as does the home avatar fragment, while other sibling screens import `DisplayUtils` or `ScreenUtils`, and the project is settling on `SystemUtils` as the one utility class for `dpToPx`. The home avatar fragment, the facial feature dialog and the style preview dialog are being aligned on `SystemUtils.dpToPx`, `placeholder` and plain `inflate` at the same time, so this dialog should follow.

I could add an `inflateAttached` wrapper or a `DisplayUtil` alias so the call sites stay untouched. That would keep three or four near-duplicate helper names alive, and the next screen would pick one at random again. Renaming the call sites to the shared class and the standard library methods is mechanical. It leaves one name per concept, and the behaviour stays identical as long as `SystemUtils.dpToPx` does the same conversion the old helper did. I still need to open `SystemUtils` and confirm its signature and return type. The home avatar fragment passes floats like `3.0F`, while this dialog passes the ints `2` and `0`. Java widens an int argument to a float parameter, so that should be fine. If `dpToPx` only has an int overload, though, the fragment's calls are the ones at risk.

I keep the `(RequestBuilder)` cast around the Glide chain. It's redundant with `placeholder`, which returns a `RequestBuilder`, but it's harmless, and removing it is outside this fix. The `StringDecoder` import stays as it is. Other places that reference `DisplayUtil`, `inflateAttached` or `x0` probably exist beyond the files I'm touching now. I'll search the whole module for those names so nothing is left half-migrated. After that, the old helper class can likely be deleted if nothing else uses it.

For edge cases, `getContext()` can return null if the dialog is detached when a face is tapped. That's unchanged by this work, and I'll only confirm that `SystemUtils.dpToPx` handles it no worse than before. The face list setup uses a switch over indices 0 to 2. With fewer than three saved faces, the remaining thumbnails simply aren't loaded, and that stays the same.

A test should confirm that the dialog inflates and shows. With three face paths and one matching `selectedFacePath`, only that thumbnail should carry the 2dp-equivalent stroke. Tapping another face should move the stroke and update the gender and skin-tone state. A Glide request for each face should use `color_black_800` as its placeholder. Above all, the module should compile with no references left to the retired helper names.